Our toast calls use the Toasty helpers `c` and `b`. From the call sites it is hard to tell which one shows an error and which one shows a confirmation. In this fragment, the file-chooser failure paths and the missing-Play-Store fallback should plainly call the error toast by its descriptive name. The same should hold across the app, so the intent of each message is obvious to anyone reading the code.

In the feed fragment, every failure path calls `Toasty.c(getActivity(), ...)`, and the file-chooser ones use the `R.string.failure` message. That covers the multi-Uri file chooser result, the older single-Uri path under `FILE_CHOOSER_RESULT_CODE`, and the `ActivityNotFoundException` fallback that shows `R.string.no_play` when the Play Store can't be opened. Elsewhere, `b` is used for confirmations like `tabs_saved`, `added` and `success`. So `c` is the error style and `b` is the success style, but neither name says so. I want each call to name its intent, so I'm switching these to `Toasty.error`. The success sites in other screens move to `Toasty.success`.

I'm not adding a wrapper of my own, because the library already offers `error` and `success` with the same argument shapes. There is the two-argument form and the one with a length and an icon flag, so each call keeps its arguments and only the method name changes. The message texts and the surrounding logic stay the same, including the callbacks being nulled. I still need to check that the Toasty version we depend on exposes `error` and `success` with these signatures, and search for any leftover `Toasty.c` or `Toasty.b` call sites. A build that compiles, plus a quick manual check that failures still show the red error style, covers it.